Nearby prayer rooms are found far too widely. Each room's broadcast radius is a distance in metres, but the nearby lookup reads it as if it were kilometres. A room should count as nearby only when the user is within its real radius in metres, so distant rooms stop showing up.

Today getNearbyRooms turns each room's broadcastRadius into degrees by dividing by 111.0, which treats it as kilometres. A radius of 222 then gives a box of ±2.0 degrees, far larger than a 222-metre broadcast. Since the radius is meant in metres, I divide by 111000.0 so that 222 m comes to about ±0.002 degrees. I keep the same square box on latitude and longitude rather than moving to a true circle or correcting longitude by cos(latitude). That keeps the SQL simple, and the doc comment already says it is a square. I update that comment to say metres and give the new example. The isActive filter and the ORDER BY id stay as they are.

A test should place one room about 330 m from the user with a 500 m radius and another about 1.1 km away with the same radius. Only the first should come back as nearby. The full cached list should still hold both, ordered by id. Any other code that converts broadcastRadius probably needs a look too.